The data-binding classes in the reader app use cryptic one-letter names for the standard ViewDataBinding API. They call w(), x(), t(), y(), u() and a(...), and the include table is typed ViewDataBinding.f with a method a(...). Nobody can tell at a glance which override checks for pending bindings, which invalidates, which executes bindings or which handles field changes. That makes these hand-written bindings hard to review and easy to break. The RefreshRecyclerBinding class and its sibling bindings should call and override the framework's real, descriptive method and type names, and behave exactly as they do now.

RefreshRecyclerBinding extends ListFragmentBinding and holds one included layout, creators_user_layout, registered at slot 1 with its binding in slot 2. Slots 3 and 4 hold the refresh and listitem_recycler views. The class overrides four ViewDataBinding methods under opaque names. w() reports pending work when mDirtyFlags is non-zero and otherwise asks the included binding. x() sets mDirtyFlags to 2, invalidates the included binding and calls y(). t() clears the flags and calls u() on the included binding. a(int, Object, int) returns false for any localFieldId other than 0. The constructor maps views through ViewDataBinding.a(...), and the view-setup code ends by calling x().

These map one-to-one onto the real API. The include table becomes IncludedLayouts with setIncludes, and view mapping becomes mapBindings. w, x and t become hasPendingBindings, invalidateAll and executeBindings, y is requestRebind, u on the child is executeBindingsInternal, and a(int, Object, int) becomes onFieldChange. I'm renaming in place rather than adding wrapper methods that delegate to the short names. Wrappers would leave two names for each operation, and the @Override annotations would still sit on the unreadable ones. The overrides also have to line up with whatever the base ViewDataBinding actually declares. This rename only compiles if the base class and ListFragmentBinding are updated to the same names, and that still needs checking.

The logic itself must not move. The dirty mask stays 2, the include indices and view ids stay the same, and the localFieldId guard stays. Sibling bindings such as ProgressBarLayoutBinding, ReadLibraryFragmentBinding and ImageItemBinding get the same treatment, including comments that referred to x(), t() or a(...) by name. Any other caller of the old short names across the project also needs a search, because a leftover call to an inherited a(...) overload could now resolve to something else or fail to compile.

A test should inflate this binding and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false as long as the included binding has nothing pending. invalidateAll makes it true again. onFieldChange with a non-zero localFieldId should return false.